When a member of someone else's family taps the family's head on the My Family landing, they are taken out of the family at once, with no question asked. One stray tap is enough to leave, and that is hard to undo. The member should first see an opt-out sheet asking whether they really want to leave. Only Confirm should take them out of the family on the server. The by-use tests should also cover a member's two management paths: opting out of the family, and editing the family's info so that a new family name is saved on the server.

Today the landing screen passes `leaveFromFamily` to the member landing as a lambda that goes straight to `removeMemberConsumer.bindAction { leaveFamily(...) }`. It also hands `leaveFamily` the `showRemoveMember` state, which looks like a flag borrowed from the head's remove-member flow. So the member's tap on the family head starts the leave request with no confirmation. I want the tap to do nothing but raise a sheet. The leave call should move to that sheet's confirm callback.

The `child` package already has an `OptOutFromFamilyPopUp`, so I'll use it rather than reuse the delete or remove-member dialogs. Those are worded for the head acting on others. I'll add a `showOptOut` state next to the other dialog flags and place the pop-up beside the existing dialogs, outside `CenterProgressContainer`. Cancel and dismiss both just clear the flag. Confirm binds `leaveFamily` through `removeMemberConsumer` as before, so retry and error handling stay the same. It now passes `showOptOut` instead of `showRemoveMember`, so the sheet it hides is the one the member actually sees. I probably need to check what `leaveFamily` does with that state, presumably set it false on success. That would also stop the sheet reappearing after navigation.

The tests live in `MyFamilyByUseTest`. For opt-out, I seed account 8801812033597 with 8801812033507 as a family member and open the landing as the member, waiting on the parent section title. I wait until the member's number shows, since a member not in the contacts is listed under its number. Then I tap after the title, press the localized `R.string.confirm` exactly, and assert the server's family list for 597 becomes empty. That pins the rule that the leave happens only after Confirm. For edit info, I seed 598 with member 508 and open the landing under the child title. I tap the member's own row, wait for "Save changes", and type "Rahman family" into the first field. After saving, the server profile's `familyName` should read "Rahman family". Both tests need the `R` import to look up the string resources.